The summary screen's views carry generic IDs such as button, editText and recyclerView, so the binding exposes fields with those same meaningless names. Rename them to say what each view is for, so code using the binding reads clearly and does not collide with other screens.

Today the SummaryBindingImpl static block maps R.id.button, constraintLayout, editText, linearLayout and recyclerView to slots 1 through 5. The abstract SummaryBinding declares public final fields and constructor parameters under the same generic names. Those names come straight from the layout IDs, and they say nothing about the views' roles. I want descriptive IDs: submitButton, contentLayout, searchInput, summaryLayout and resultList. Adding aliases next to the old names would leave the confusion in place, so I rename the IDs themselves.

The slot numbers and their order stay exactly as they are, so the casts in the constructor still line up. The layout XML has to change along with this, and so do the abstract binding's fields and constructor, plus every caller that reads binding.button and the rest. Each of those callers still needs a look. A test should inflate the layout and check that every renamed field is non-null and has the expected type.